The monster table setup fills each slot by bare number, 0 through 6, even though every monster type already has a named constant and a comment warns that the slots must match them. When reading or editing a block you have to count to know which monster it defines, and if a constant's value ever changed the table would silently load the wrong stats for that monster. I want each slot in the table tied visibly to the monster type it belongs to, with no change to any monster's stats, so the data stays readable and cannot drift from the type constants.

Right now the static setup in MonsterData creates seven SigMonster entries, writing each into _DataList at a literal index from 0 to 6. It then points currentMonster at that same literal slot and fills in Hp, Atk, AtkCoolDown, the image corrections and the rest. The comment above the first block says the slot numbers must match the type constants, from BOXING_BIRD = 0 to STONE_MACHINE = 6. So the link between "slot 4" and "BOSS_1" exists only in that comment and in the reader's head.

That is the real problem. Callers probably look monsters up by the named constants, while the table is filled by position. The two agree only because someone lined them up by hand. A block like the one with Hp 1400 is only known to be BOSS_1 after counting. Editing the table also needs care, because each slot appears twice: once where the entry is created and once where currentMonster is assigned. A typo in either place would quietly swap one monster's stats with another's.

The fix is to index with the constants themselves, BOXING_BIRD, RABBIT, MAGIC_EYE, DEVIL, BOSS_1, BOSS_2 and STONE_MACHINE, both where each entry is created and where currentMonster is assigned. The code suggests other options, such as a loop over an array of stat rows, or turning the types into an enum. Both would restructure a long block of hand-tuned values and touch every caller that passes the int type around. I only want the table bound to the names, so I keep the int constants and the existing block-per-monster layout. The comment saying slots 4 to 6 set no FreezeImg still holds afterwards, since no stats change, only the indices.

As edge cases, I should check that the constants really run from 0 to 6 in this order. I also need to look at how _DataList is sized, so that indexing by STONE_MACHINE stays in bounds. If either were wrong, this switch would expose it rather than hide it, which is the point. In the same spirit I am cleaning up MissionData. There the -10 monster-type placeholders become a named RANDOM value on MonsterData, and the terse _t and _bt fields get descriptive names. Other callers that use raw type numbers probably deserve the same treatment, but that needs a look.

A test should pin down that each named slot holds that monster's stats. For example, _DataList[BOXING_BIRD].Hp is 50, RABBIT is 45, MAGIC_EYE is 80, DEVIL is 55, BOSS_1 is 1400, BOSS_2 is 4500 and STONE_MACHINE is 450, with the matching Atk and AtkCoolDown values. It should also check that FreezeImg is null for BOSS_1, BOSS_2 and STONE_MACHINE. That guards against any future reordering of the constants separating them from their data.